The page-fitting and pan-clamping code uses its own rectangle type for content bounds. The saved-stroke code already has a geometry type carrying the same left, top, width and height. That leaves two parallel types for one idea, and values have to be mapped between them. The page bounds should use the single shared type so the two layers agree.

BoundsClamp holds its width, height, index and a ContentBounds, and rebuilds a fresh instance with those same values in n. In q it returns early unless both width and height are above zero, and otherwise reads left and the other edges from the bounds. The bounds are only read there and not used further. Its sibling ClampedOffsetUpdate and PageContent2's maxPan and its fitting code pass the same rectangle around. That fitting code builds the rectangle from the container size and the aspect ratio. I am moving all of these to SavedStrokeGeometry. Adding conversion helpers would keep the duplicate type alive, and the field names stay the same, so the reads of left and the other edges need no change.

The field and the constructor parameter in BoundsClamp change type, and so does the local in n that copies the bounds into the new instance. The local in q changes too. Each caller that passes bounds in, PageContent2's composable above all, must switch in the same step or the build breaks. One Kotlin import aliases the new type as PageBounds, which keeps its call sites as they are. A test should pin down that zero or negative width or height still skips the bounds read. It should also check that maxPan returns zero limits for invalid input.